The generated deserializers for the group subscribe and unsubscribe mutation models call helpers under names that are not descriptive. These are Maps.b(), Sets.a() and GlobalAutoGenDeserializerCache.registerDeserializer, and other generated files use the same calls. The call sites should use the descriptive Guava factories for a new hash map and a new hash set, and the cache's registration entry point under its current name. Behaviour must stay the same, so the code reads clearly and matches the rest of the deserializer code.

Today buildFieldMap, inside its synchronized null check, fills a helper map from Maps.b(). It puts FbJsonField entries built through getDeclaredField, wraps the result unmodifiable, and rethrows any failure through Throwables.propagate. It then registers this deserializer for AdminAwareGroupModel through registerDeserializer. getJsonFields starts from Sets.a(), adds the own keys, and adds the base keys from FbJsonDeserializer.getJsonFields when they are not null. The names b and a say nothing about what they return. From how they are used, I read them as an empty mutable map and an empty mutable set.

I'm switching to Maps.newHashMap() and Sets.newHashSet(), and calling GlobalAutoGenDeserializerCache.register in place of registerDeserializer. I'm leaving the surrounding logic alone: the lazy init, the null check on the base set, and the unmodifiable wrap. Anything further belongs in a separate change. The one subtle point is whether b and a really built hash-based collections. Neither result relies on ordering, since the map is only looked up by key and the set is only unioned, so a hash map and a hash set keep the behaviour the same. I still need to confirm that register takes the same class and deserializer arguments as registerDeserializer.

The same edit applies to the sibling deserializers for the subscribe and unsubscribe models and their group and admin-aware group variants. One of them also uses the getJsonField override, which becomes getField together with its super call. I'll search the project for any remaining callers of the old names. A test should check that getJsonFields returns the mapped keys plus the base keys, and that a lookup of the model class in the cache finds this deserializer after buildFieldMap runs.